The drawing views build their paints with bare magic numbers: `new Paint(1)`, `new TextPaint(1)` and `setColor(-1)`. A reader has to know that 1 means anti-aliasing and -1 means opaque white. The code should say what it means so it is easier to read and maintain, with no change in how anything renders.

In BorderedDateView, the border `Paint` and the `TextPaint` are built with the literal flag 1, and the text color is set to -1. Flag value 1 is `Paint.ANTI_ALIAS_FLAG`, and -1 is 0xFFFFFFFF, which is `Color.WHITE`. The DialView source even carries a comment explaining -1, which shows the literal needs explaining. I'll replace these with the named constants. The values are identical, so rendering cannot change.

This file needs a new import of `android.graphics.Color`. `Paint` is already imported. The same literals appear across the other views: CurvedDateView, the CloudWeatherView classes, DialView, WeatherStrip, WeatherTile, WeatherGraphView and CalendarIconView3. I'll update them the same way and add the `Color` import where a file lacks it.

I'll leave the `icon.setColorFilter(-1, ...)` call in CloudWeatherView4 alone for now. The focus here is paint construction and paint color.

No behaviour changes, so the check is that everything compiles and the views look the same. A test could build a view and assert that the text paint's flags include anti-aliasing and that its color equals `Color.WHITE`.